The editor UI tests break depending on layout. Tapping a tool, tile, or background option always tries to scroll to it first, and that fails whenever the row holding it does not scroll, for example when everything already fits. The segmenter test also packs too much into one case: the smart auto cut-out and the manual erase/background flow live together. It prepares ML Kit by hand, and it indexes background category headers in a way that no longer matches the panel. I want the tests to tap things whether or not their row scrolls. I want the segmenter covered by two focused tests, so a failure points at the right feature.

Right now `pick` only scrolls when its `scroll` flag is true, and the segmenter calls pass false because those controls don't sit in a scrollable row. `EditorHost.tool` and `EditorHost.tile` call `performScrollTo` every time, and so do the background-panel taps in the segmenter test. `performScrollTo` throws an `AssertionError` when it can't scroll the node into view. So whether a tap works depends on whether the row scrolls on the device in use. A per-call flag doesn't fix that, because the caller can't know the layout in advance.

My plan is a small extension on `SemanticsNodeInteraction`. It tries `performScrollTo`, swallows the `AssertionError`, and returns the same interaction, so every tap becomes `scrollIn().performClick()`. I'll put it next to `EditorHost` and use it in `tool`, `tile`, `pick` and the background-panel taps. Swallowing the error also hides a missing node at the scroll step. That's acceptable because the following `performClick` still fails loudly on a node that isn't there. After this `pick` ignores its `scroll` parameter. I'll leave the signature alone so the call sites stay untouched for now.

The segmenter test splits in two. The first test toggles "智能" three times (on, off, on), waiting for processing each time. It then applies, waits for a second history entry, and checks that the pixel at (2, 2) has zero alpha, since the border should come out as background. That gives the auto cut-out an assertion on the actual result, not just a check that nothing crashed. The second test keeps the manual path: "手动", a drag, undo/redo, then the background tab with a colour, two header groups, and a final drag. I'm dropping the explicit `MlKitContext.initializeIfNeeded(host.app)` call and its import. I still need to confirm that the segmenter's ML Kit setup happens on the app or host side, or the auto test will fail for the wrong reason.

The header indexing needs care. The old loop computed `pack() + 7 + (category - 1)` for categories 1 and 3, which lands on offsets 7 and 9. The gradient group opens when tapped. The next header I want, the tiled collage, probably sits right after it among the clickable nodes, so I'll use offsets 7 and 8 directly. This assumes the open group's image tiles don't fall between them in `hasClickAction()` order. That is worth checking when the test runs, since it will click the wrong header if it's wrong.